The player's control row records placeholder "button" and "icon" marks with hand-written German labels instead of showing each control's real content. Each control should be a real clickable control that renders its own content, so that what users see, and what tests find, is that content.

Today PlayerPanel's button helper calls composer.record with the kind "button", or "icon" when there is no click, plus a label string and a wrapped click. The labels, such as "Schneller", "Ton aus", "Ausgewählt", "Stopp" or null, sit beside the type number but are never tied to it. The ComposableBlock for that type is never rendered, so the row only has placeholders. I could keep record and also pass the content, but then each label would still duplicate what the block shows. Instead I will drop the label parameter and have the helper call Clickable.wrap with a ComposableBlock built from the type. The click lambda is built only when onClick is non-null, so marks get no click and show their content alone.

The test then has to find controls by what their content renders. It looks for an "icon" node for "Schneller" and a "text" node for "Ton aus", and those are probably what blocks 28 and 24 produce. I still need to check that clicking that inner node reaches the wrapper's click, because the test relies on it. The test should pin down that these clicks still send setTempo with qpm 110 and setSound with enabled false. I also need to look for other tests or callers that search for "button" nodes by the old labels.